The WeChat sign-in screen still relies on the old loading-window helper, imports the toast utility from the old util2 package, and refers to the social-login type through the API URL class. The rest of the login flow is moving to one shared loading indicator, the regular util package and the SNS type kept with the other API model objects. This screen should follow the same conventions as its sibling screens, so sign-in by WeChat shows and clears its loading indicator the same way everywhere, still toasts on network failure, and keeps building as the old locations are retired.

Today the broadcast receiver turns the incoming bundle into a SendAuth.Resp and calls doAuthCode with the response code and WizApiUrl.SnsType.WEIXIN. doAuthCode starts a WizAsyncAction. Its work method shows the loading window through WizDialogHelper.LoadingWindow with R.string.hint_loading, then fetches a token if WizAccountSettings reports a user account. onEnd dismisses the window and, when data is non-null, passes it to handleWechatAuthCodeResult. onException dismisses the window and shows a short toast with err_network_unavailable. handleWechatAuthCodeResult sends a returnCode of 200 on to onAuthCodeSuccess, which compares bindingStatus against STATUS_SUCCESS and sets RESULT_OK.

The need is consistency, not a behaviour bug. OpenIdLoginActivity, TemplatesActivity, BaseLoginActivity and AccountInfoActivity are all moving to a single loading helper in the ui package, and AccountInfoActivity is also moving ToastUtil and its siblings from util2 to the util package. This screen sits in the same WeChat/QQ login flow. OpenIdLoginActivity's own comment notes that a loading window opened in one callback is closed in a different one. If screens in this flow used two different indicator helpers, a dismiss through one would probably not close a window opened through the other. So I am keeping every show and dismiss here on the one helper the neighbours use, instead of leaving WizDialogHelper.LoadingWindow in place for this file alone.

For the SNS type, I am switching every reference from WizApiUrl.SnsType to WizObject.SnsType. That covers the WEIXIN constant in the receiver and the parameter types of doAuthCode, handleWechatAuthCodeResult and onAuthCodeSuccess. doAuthCode is public, so any other caller that passes a WizApiUrl.SnsType has to be found and updated too. I also need to check whether this file still uses WizApiUrl for anything else, so the import is either kept for a real use or dropped. The same applies to whether WizDialogHelper is still referenced here.

I am keeping the call placement exactly as it is. The loading indicator is still shown from inside work(), still dismissed at the top of both onEnd and onException, and uses the same string resource. work() probably does not run on the main thread, so the new showLoading has to tolerate being called from there the way the old helper apparently did. That needs a look in the helper itself, not a change of behaviour here. The null-data path in onEnd stays as it is: the window is dismissed and nothing else happens.

Other screens need the same treatment, and those are mostly mechanical. One outside the loading work stands out: OpenIdLoginActivity swaps getAccountServer() for getInstance() when binding. The toast call here keeps its signature; only its package moves.

A test should pin down four things. A broadcast with a code reaches the auth call with the WEIXIN type from WizObject. The loading indicator is shown and then cleared on both the success path and the exception path. The exception path still shows the network-unavailable toast. A result with returnCode 200 and a success binding status still ends with RESULT_OK.